ReSettingPasswordViewModel, like the other screen view models, takes its PointSettingUseCase only through a plain constructor. Hilt cannot build or inject it. Screens should get this view model from Hilt, with its dependencies filled in, so that the app can move to a single dependency-injection setup.

Right now ReSettingPasswordViewModel is a plain class. It extends BaseViewModel and takes a PointSettingUseCase as a constructor parameter. Nothing marks it as injectable, so Hilt's view model factory cannot make it. The same holds for the pincode, verify, QR, login and account view models that are being converted alongside it. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the parameter as it is. I'll also add the dagger.hilt and javax.inject imports. This is better than writing a custom ViewModelProvider.Factory or keeping a manual module per screen, because Hilt generates the factory itself.

Hilt also needs a binding for PointSettingUseCase, and that still needs a look. For the Context parameter in QrReaderViewModel it will probably need an @ApplicationContext qualifier. The hosting activity must be an @AndroidEntryPoint and fetch the model by delegate, and any old DI registrations should be dropped. A test should check that the activity gets the view model with a working use case, and that the token and canProceed flow still behaves as before.